Textures that drop out of the texture cache are never freed. Their GL textures stay allocated and their bitmaps are never recycled, both when the cache evicts an entry and when the wallpaper shuts down. Over a long-running live wallpaper this leaks GPU and bitmap memory. Anything that leaves the cache should release both.

Today `TextureCache` keeps an `LruCache<EffectFrame, Texture>` holding 10 entries. It is a plain cache, so when an entry is evicted, replaced or cleared by `evictAll`, the `Texture`'s `textureId` and its `bitmap` are simply dropped and nothing releases them. I'll override `entryRemoved` on the cache so that any removed entry calls `glDeleteTextures` on its id and recycles its bitmap. That covers LRU eviction, replacement and `evictAll` in one place, so callers don't each have to free textures. `entryRemoved` receives no GL handle, so I'll keep the `gl` passed to `ensureCache` in a field. Two things still need a look. The removal probably has to run on the GL thread for the delete to take effect. The bitmap should not be used anywhere after upload, or recycling it would break that use. The empty-cache replacement logic stays as it is.

For the test, the GL proxy should record `glDeleteTextures` calls. After `engine.onDestroy()`, the sprite's texture id should be among the deleted ones. That pins down that teardown really frees cached textures, presumably through `evictAll`.